When a user changes syntax colors in the preferences, the CP editor keeps showing the old colors. Code, comments and strings stay in their previous colors even after the viewer is reconfigured. Colors should update to match the new preferences without reopening the editor.

CPSourceViewerConfiguration creates its token scanners the first time they are requested and then reuses them. The constructor comment says so. When the color preferences change, the cached _scanner, _commentScanner and _stringScanner still hold tokens built with the old colors. A reconfiguration therefore hands those same scanners back, and the new colors never appear. The data viewer config already handles this by nulling its cached scanners so the getters rebuild them. I'll do the same here by overriding handleColorChange(PropertyChangeEvent) and clearing all three fields. This needs the PropertyChangeEvent import.

Clearing the fields is simpler than updating the token attributes in place, and it matches the sibling configs. The MPS config gets the same override for its two scanners. The data config also has to clear _scannerNoKWs, which it currently misses. I should check that every getter lazily recreates a scanner when its field is null. A test should change a color preference, trigger reconfiguration, and assert that the returned scanners are new instances whose tokens use the updated color.